The application class has accumulated small readability problems that make it harder to maintain. The ringtone-restore code in onCreate declares its variables apart from where they are assigned, and it uses misleading names. A Uri that is actually being restored is called removeUri, and a single Ringtone is called ringtones. The activity-tracking loop uses the vague name activity1. onActivityDestroyed contains a cast to ABaseAcitivity whose result is never used, which leaves an import that serves no purpose. This should be cleaned up without changing any behaviour, as part of a wider tidy-up of the code base.

Today onCreate reads Config.AlermUriKey from preferences into a ringUrl that was declared a few lines earlier. If the string is non-empty, it parses it into a Uri named removeUri and builds a Ringtone held in a variable called ringtones. It fills in url, name and the RingtoneManager ringtone, then assigns the object to Config.ringtone. The names suggest removal and a collection, and neither is true, so a reader is misled. In the activity lifecycle callbacks, the loop that finishes previously tracked activities calls its variable activity1, which says nothing about its role. onActivityDestroyed casts to ABaseAcitivity into a local ba that is never read. That block does nothing, and it is the only reason the ABaseAcitivity import is there, as far as I can tell. I should confirm nothing else in the file uses it before I drop it.

I'm going to keep this purely cosmetic. I'll declare ringUrl where it is assigned and rename removeUri to ringUri and ringtones to ringtone. The Ringtone fields and the RingtoneManager call stay exactly as they are. The local name ringtone shadows nothing important, and the field access ringtone.ringtone is unambiguous. I'll rename activity1 to trackedActivity so it reads clearly against the activity parameter of the enclosing callback. I'll also delete the dead instanceof block and its import. I'm not tempted to restructure the activity-list logic or the AlertPopwindow handling here, because the goal is to keep behaviour identical. The empty-string check still leaves Config.ringtone untouched when no ringtone is saved.

The same tidy-up touches BluetoothService, where generic int parameters become status and a redundant null-intent branch goes away. This file doesn't depend on those. No test should change its result. The existing behaviour to hold is that a stored URI and name restore Config.ringtone, and an empty stored URI leaves it alone. Compiling after the import removal would confirm nothing else referenced it.